Every screen that reads theme colours from the style store has to cast each lookup to String before trimming and parsing it. That suggests the store hands back untyped values, and the casts clutter many fragments such as FragmentRE and FragmentSLR. We want callers to get colour strings straight from styles.getStyles() without casting, so a non-string value is caught where the map is built rather than at each call site. Nothing on screen should change.

Right now FragmentRE looks up "BackgroundColor", "PrimaryColor" and "TertiaryColor" through styles.getStyles().get(...). It wraps each result in a (String) cast, then trims it and passes it to Color.parseColor. The cast is only there because the map's value type isn't declared as String, probably a raw or Object-valued map in StyleInitializer. Once getStyles() gives back a map typed with String values, the casts are redundant and I can drop them. Adding a helper per key would also work, but that changes every call site's shape for no real gain. Plain typed lookups keep each expression recognisable and line up with the existing comments.

Behaviour should stay the same. A missing key still yields null and throws NullPointerException at trim, and a malformed value still makes parseColor throw IllegalArgumentException, so the comments about those failures still hold. The pressed/enabled ordering and the fixed greys, #C6C6C6 and #A2A2A2, stay as they are. The same cleanup has to reach every other caller: FragmentSLR, SMFragmentPendingCallcycle, the two merchandiser beat fragments, SMFragmentOrderSummary and SMFragmentOrderSummaryCSD, including its list adapter's "SecondaryColor" lookup. Any remaining caller that still casts needs a look, though a leftover cast would only be redundant, not an error. The main check is that everything compiles against the typed map. A test could also pin down that padded colour strings from the store still parse to the expected ints.